ErrorReporter is imported from several different packages across the codebase, and StringUtils2 and CollectionUtils from the old com.velreren.baselib.utils location. Point this file at the single consolidated locations, app.error for ErrorReporter and org.velreren.basecard.common.utils for the utilities, so every caller resolves the same classes and builds consistently.

This file currently imports ErrorReporter from errorreport, and CollectionUtils and StringUtils2 from com.velreren.baselib.utils. Other files in the project import ErrorReporter from reporting, exceptions, common or app.report. The scattered imports mean callers disagree on which class they use. The consolidated homes are app.error.ErrorReporter and org.velreren.basecard.common.utils. I only swap the three imports. Call sites keep the same simple names, so nothing else in this file should need to change, provided the relocated classes expose the same static methods. I still need to check that.

NumberUtils and DeviceAbi stay in com.velreren.baselib.utils because they are not part of this move. The same rewrite has to happen in every other file that uses the old packages, including ViewHistoryOperator. That file also switches ClickStatLogger to Logger2. A full compile is the real test, since any leftover old import or signature mismatch fails to build. I should also search for any remaining old import paths.